The default-house test fakes a signed-in state by writing userid, smallyid and houseId straight into settings, then launches the house manager with hand-made extras. As a result it never checks that a real sign-in and the me tab's my-houses row actually reach this screen correctly. The test should follow the path a user takes.

Right now anotherCommunitysHouseBecomesTheDefault seeds a second house for community 2 and then writes userid "1", smallyid "1" and houseId "1" into settings. It launches SmallHouseManagerActivity with an Intent it builds itself, isTemp false and smallId "1". This assumes the me tab sends exactly those extras and that login stores exactly those keys. If either changes, the test still passes. I'll switch to the shared logIn("13812345678", "123456") helper that the other suites are now using. Then I wait for the background workers, since the community tab is what stores the approved house 1, so houseId is probably there only after that work finishes. Next I click page5_view_right_1 on tab(3) and launch the activity with the intent that main actually started for a result.

With that, the Intent import is no longer used. The rest of the test stays as it is: it waits for two communities in the list and picks the other community's house as the default. That list still needs to show both communities when it is reached this way, so the count of 2 remains the check that matters.